Several classes in the wol package and elsewhere import TooltipPopup, CardView$1, Trace and ObservableProperty from androidx and kotlin package paths. They should resolve from the project's own merged package instead, so the code builds against the project's own classes rather than the library paths.

This file imports TintInfo, MenuHostHelper and MetadataRepo from com.selravel.jwhelper.merged. It also imports TooltipPopup from androidx.appcompat.widget, CardView$1 from androidx.cardview.widget, Trace from androidx.tracing and ObservableProperty from kotlin.properties. The project probably keeps its own versions of these four under com.selravel.jwhelper.merged. I want every reference to point at one definition, not at the library paths. The fix is to change only the import lines. I will leave call sites alone, because the simple names stay the same and the bodies keep compiling unchanged.

The same rewrite has to go into every file that uses these names, both Java and Kotlin. Other imports, like AlertDialog$Builder, RecyclerView$4, Transition$1 and ConverterManager, move the same way there. A mixed state would leave two classes with the same simple name, and their types would not match. A clean compile is the real test. I still need to check that each merged class gives the same members this file calls.